The game's main class carries a lot of dead and redundant code. Fields are set to `new String()` and then immediately overwritten, strings end in a pointless `+ ""`, some locals are never used, and some casts do nothing. The save-record length 329 is written out as a bare number in more than one place. This clutter makes a long class harder to read and produces compiler and IDE warnings. I want it cleaned up with no change in behaviour: date codes, saved bytes, loaded records, text output and frame counters must all stay the same.

Many places in this class assign a field twice in a row. `openText`, `dateCode`, `dayCode`, `inputBuffer` and `s[0]` first get `new String()` and then, before anything reads them, a real value. Likewise `this.s` is set to null just before `new String[2]`. The first assignment in each pair is never read, so it only allocates an empty object and adds noise. I'll drop the first assignment everywhere and keep the second unchanged.

One of these needs more care: the `openText = new String()` at the top of `setText`. Some callers pass `openText` as the argument. Inside the method the parameter already holds that reference, so emptying the field does not change the text being wrapped. The visible difference is that after `setText` returns, `openText` now keeps its value instead of being left empty. I still need to look at whether anything reads `openText` after a `setText` call and expects it to be empty. If nothing does, removing the line is purely cosmetic.

The string building is the next target. `"" + (month + 1) + ""` and the `dateCode` load line that ends in `+ ""` both start from a string literal, so the trailing empty string adds nothing. Dropping it keeps the same text, including the signed-decimal concatenation of the four stored bytes that the comment describes. The zero-padding checks on `dateCode` and `dayCode` still see the same lengths.

Some casts and locals do nothing. `dateMonth` and `dateDay` are assigned straight from `saveRecords` without a cast and stored back into the byte array. Dropping the `(byte)` there should compile without trouble, because the direct assignment on load suggests they are probably bytes already. The same holds for `line9Frames`, `line16Frames`, `line17Frames` and `line18Frames`: `x = (byte)(x + 1)` on a byte field becomes `x++`, and the compound increment narrows implicitly, so wrap-around at 127 is unchanged. If any of these fields turned out to be an int, the behaviour would change, so I'll confirm their types. In `combineBytes`, `differentByte1` and `differentByte2` are unused, and `(int) b2 < 0` compares exactly the same as `b2 < 0`. `longByte8` in the eight-byte combiner is declared and never used.

The save-record length 329 appears both in the `saveRecords` allocation and in the read loop in `loadSaveData`. I'll replace both with a named `RECORD_SIZE`, which must equal 329 so that the 3 × 329 layout and the fixed offsets 313–316, 327 and 328 still line up. I'll point only these two sites at the name rather than rewriting every offset expression, because the `157+39+14+n` arithmetic is a separate readability question.

In the other files the same kind of cleanup applies. `Thread.currentThread().sleep` becomes the static `Thread.sleep`, and the `Controllable` casts before `getControl` go away, since a `Player` already exposes that method. Tests should pin down the following. The five-day date code is still zero-padded to two-digit month and day. A save/load round trip keeps the date-code bytes and the month and day at bytes 327 and 328. Loading still reads exactly 329 bytes per slot. The frame counters wrap exactly as before after 127.